The gravitational constant 6.6725985e-11 is written out in several places: the Body gravitational-parameter calculation, VectorRenderer's acceleration arrows, and SkyChartRenderer's accumulated field. These copies can drift apart. There should be one authoritative value that every gravity calculation uses, so a correction only needs to be made once.

Today Body computes gravitationalParameter as a bare 6.6725985e-11 times the sum of the parent's and its own trajectory masses, or 0.0 when there is no parent. VectorRenderer keeps its own private static G with the same value. SkyChartRenderer scales its accumulator by another inline copy, marked only with a comment. The values agree right now, but nothing ties them together. If someone edits one, the orbital elements (elements.mu) and the rendered forces would quietly disagree.

Body is the natural home for the constant, since it already owns the physics and both renderers reference Body. I'll make G package-visible and static there, then have the renderers use Body.G. I'm not putting it in a separate constants class, because that would add a type for one number. The value stays exactly the same, so the parentless 0.0 case and all results are unchanged. A test should check that gravitationalParameter still equals G times the summed masses.